The meeting-record vid conversion helpers take their result holder as `unnamed.Deferred2`, an unclear type that sits apart from the promise library the rest of the code uses. They should accept jdeferred's `DeferredObject`, so callers can pass their existing deferreds straight in without an adapter.

Right now `convertTmMeetingRecordUpdateToLocal` takes a `TmMeetingRecordUpdate` and a `Deferred2<TmMeetingRecordUpdate, CgiError, Void>`. It batch-converts the needed ids with `VidConverter.convertVids(ids, 2)` and then settles `d`. The parameter type comes from `unnamed.Deferred2`, whose name says nothing about what it is. Its sibling helpers in this package use the same type: the native-card overload, the lambda classes, `convertModifyTxhyMeetingRspToLocal` and `convertTmMeetingJoinCheckRspToLocal`. I want all of them on `org.jdeferred.impl.DeferredObject` with the same three type arguments.

I plan to change only the import and the parameter type and leave the body alone. That assumes the body calls only resolve/reject-style methods that `DeferredObject` also has. I still need to check that, and also check the callers in files I haven't opened, because every call site passing a `Deferred2` has to switch together. A quick compile-level test should confirm that a resolved `DeferredObject` delivers the same `rsp` instance with its ids converted.